The buyer-seller FASTag issue screen crashes when the agent submits without a back image of the document. For vehicles identified by chassis number, the vehicle invoice is the only document and the back slot is hidden, so no back image can ever be picked. The form only requires the front image, yet submitting still fails. The issue should go through with just the front image, and the tag should be issued against the already-paid record.

In the reissue call, `docFrontPart!!` and `docBackPart!!` are each passed twice, in the positional argument list that has to match `ApiService.reissueFastag`. `validate()` checks only the front image. So when the back part was never set, the non-null assertion on `docBackPart` throws before the request is built. In the chassis flow, where the back slot is hidden, this happens on every submit.

The fix is to pass `docBackPart` as it is, nullable, in both positions. Front stays asserted because validation guarantees it. For Kotlin to accept the nullable argument, the matching multipart parameters in `ApiService.reissueFastag` have to be declared nullable. I still need to confirm that in the interface. I expect Retrofit to drop a null `@Part` rather than send an empty one, but I should check what the service does when the back part is missing. Making back-image selection mandatory is not an option, because the chassis flow cannot supply one. I'll also rewrite the comment above the call, since it currently describes the crash.

A test should launch the activity with the CHASSIS type and the BUYERSELLER flow on a record that is already paid. It should check that the back slot is invisible, enter a barcode, pick only the front photo, submit, and confirm the popup. Then it should check that a tag with that barcode was issued. That proves the call no longer throws and the request reaches the server without a back image.